The backdrop controller no longer builds against the current host APIs. The portal entry point now exposes its current app id and apps repository as accessor functions instead of Kotlin properties. The controller contract now declares the layout id as a function rather than an overridable property. As a result, the controller's override and every app-id comparison fail to compile. The controller should build against these APIs and behave exactly as before: it reacts only to callbacks for the current portal app, and it reports the backdrop sheet state as its layout id.

Right now the controller overrides `layoutId` as a Kotlin property whose getter returns `backdropState`. The doc comment points out that this is the sheet state (3 or 4), not a layout resource. Almost every callback is guarded by the same check: `PortalKit.appId == appId`. These include `onAppStarted`, `onAppPaused`, `onAppFragmentShown`, `onAppFragmentHidden`, `onPageSelected`, `setCurtainVisible`, `onPendingShow`, `attachScrollRule`, `onPageBound` and `showSnackbar`. `onAppFragmentShown` also reads `PortalKit.appsRepository.apps()[appId]` and casts the result to `AppInfo?` to decide whether the backdrop is draggable.

The problem is that the surrounding API has changed shape. `PortalKit` now offers `getAppId()` and `getAppsRepository()` as ordinary functions. The interface this controller implements probably declares `getLayoutId()` as a function too. That probably happens because those declarations now live in a form that Kotlin no longer maps onto synthetic properties. I still need to check that. A related change in `AppAvailabilityChecker` moves the opposite way: `isImap()` becomes the property `isImap`. So the account info type has probably been reshaped as well. The common thread is simply that call sites must match however each declaration is now written.

I will change the call sites rather than add property shims to `PortalKit` or keep a `layoutId` property next to the function. A shim would give two names for one value, and the interface would still demand the function form. The override becomes `override fun getLayoutId(): Int = backdropState`, with the comment kept. Each guard becomes `PortalKit.getAppId() == appId`. The repository lookup becomes `PortalKit.getAppsRepository().apps()[appId]`, and the nullable `AppInfo?` cast and `let` stay exactly as they are. No logic changes. The guards keep their equality semantics. `onAppCreated` and `onAppFragmentCreated` stay empty. `destroyView` still resets the layout.

On edge cases, the only behavioral risk is a difference in what the new accessors return. For example, `getAppId()` could return null where the property returned something else, or vice versa. With `==`, a null current id just never matches a non-null `appId`, which is the same as before. I should confirm that `getAppsRepository()` is not newly nullable. If it were, the chained `apps()` call would not compile, and I would have to decide how to handle it. Other implementers of the same controller interface, and other readers of `PortalKit.appId` or `appsRepository`, need the same update. I will search the project for them instead of assuming this file is the only one.

For tests, compilation is the main gate. Beyond that, the tests should pin down that each guarded callback acts only when its `appId` equals the portal's current id, and does nothing otherwise. `onAppFragmentShown` should set draggability from `AppInfo.isUserVisible` and register the bottom bar listener. `getLayoutId()` should return the current backdrop state, not a resource id.